In the MP4 muxer's per-track sample state, the list of composition offsets is named just `offsets` and needs a trailing comment to say what it holds. A reader can easily mistake it for chunk or byte offsets. The field should carry a self-describing name so the code reads clearly, with no change in behaviour.

The per-track state in Mp4Mux keeps several parallel Ints lists: sizes, durations, syncSamples, chunkSampleCounts, and one called `offsets` with the comment "composition offsets". In a muxer, "offsets" usually means file or chunk positions, so the bare name is ambiguous. Only the comment clarifies it, and the comment is not visible at the places that use the field. It is filled in the fragment-parsing loop, which casts compositionOffset to int, and it is read when building the ctts box through runLengthBox, guarded by hasCompositionOffsets.

I'll rename the field to `compositionOffsets` so it matches the local variable and the flag name, and drop the comment because the name now says it. The alternative of expanding the comment would leave the ambiguity at the use sites. The field is probably used only at those two sites in this file, but I'll search for any other references before renaming. Nothing else changes, so the existing muxing tests should pass with identical ctts output.